The online music list adapter uses misleading names. The row button that starts a download is called the "delete" button in the field name, the class doc and the click-handler comment. The reference to the owning online-music fragment is called `audioManager`, as if it were a manager class. Anyone reading the adapter comes away thinking the button removes songs and that some audio manager is involved. I want the adapter's names and comments to say plainly that the button downloads a song and that the reference is the music fragment. Behaviour must not change at all.

The adapter shows a list of song names. For each row it checks `OnlineMusicFragment.songNames`. When the name is already in that set, the row's image button is set to GONE; otherwise it is VISIBLE. In onClick, the branch for `R.id.delete_audio` reads the position from the view's tag, looks up the name in `audioNames`, and calls `downloadSong` on the fragment reference. So the button downloads. Nothing in this adapter ever deletes. Still, the ViewHolder field is `deleteButton` and the class Javadoc talks about hiding "the delete button". The fragment field and constructor parameter are `audioManager`, though their declared type is `OnlineMusicFragment`.

The confusion comes from the names alone. The inline comment in onClick already has to explain that "the delete button hands the name to downloadSong ... rather than removing anything". That kind of comment is a sign the name is wrong. My fix is to rename the holder field to `downloadButton` and the fragment field and constructor parameter to `musicFragment`. I will also update the Javadoc and the onClick comment to match. These names describe what the code actually does.

The layout id `R.id.delete_audio` also suggests deletion. Renaming it would mean editing the item layout XML, and possibly other references to that id, which probably still need a look. For now I am keeping the change inside this file, so `findViewById(R.id.delete_audio)` and the `case R.id.delete_audio` label stay as they are. Both fields are package-private, not private. Before renaming, I need to check that nothing else in the package reads `holder.deleteButton` or `adapter.audioManager`, or the build will break. The constructor's signature keeps the same parameter types, so callers are unaffected.

The edge cases are just that behaviour must stay identical. The visibility check against `songNames`, the tag set to `position` on both the item layout and the button, and the download call with `audioNames.get(pos2)` all keep their logic; only the identifiers change. The constructor still copies `data` into the adapter's own list. The assignment just targets the renamed field.

This is a pure rename, so compiling is the main check. If there are adapter tests, they should confirm two things. A row whose name is in `songNames` must have its download button GONE, and any other row must have it VISIBLE. Clicking the button must call the fragment's `downloadSong` with the name at that row's position.